The open-app "earn gold" card view computes its margins and corner radius by calling `dpToPx` on `CommonUtils`. That call now points at the wrong helper as other code is being moved and renamed, so the view no longer matches the rest of the module. The card should keep the same look: 20dp side margins, a 12dp bottom margin and a 12dp corner radius. It should get these through the novel module's own utility class.

In its constructor, `NovelOpenAppEarnGoldView` builds `RelativeLayout.LayoutParams` that match the parent's width, wrap the content's height and align to the parent's bottom. It sets 20dp left and right margins, a 12dp bottom margin and a 12dp corner radius, and converts each value through `CommonUtils.dpToPx`. Other files changing at the same time move helpers off `CommonUtils`. `isFinishActivity` and `dispatchFragmentHide` now come from `com.vivo.vreader.common.utils.NovelUtils`. So `CommonUtils` is probably no longer the right home for this conversion here. The novel utils package has `GeneralUtils`, and I mean to use its `dpToPx` with the same (context, float) arguments.

The file already imports `com.vivo.vreader.novel.utils.NovelUtils`. Importing `GeneralUtils` next to it avoids the fully qualified name that the base fragment needs, where two `NovelUtils` classes clash. I still need to check that `GeneralUtils.dpToPx` takes a float, returns an int and rounds the same way, so the pixel values do not shift. I should also check whether the `CommonUtils` import is still used elsewhere in the file. A test or visual check should confirm the card's margins and radius are the same on devices with different densities.